Reminders fire on the wrong day or not at all. A schedule whose date falls in another month can be armed a day or more off, because the day count between today and the schedule's date comes out wrong across month ends. A birthday, a commemoration day and a schedule that happen to share an id overwrite one another's alarm, so only one of them rings. Reminders set far enough ahead get a trigger time that wraps around into the past. Every saved item should ring once, at its own correct time, however far ahead it is.

The trigger for a schedule comes from a day difference between today and the schedule's date, worked out with TimeUtil.相差天数 on two java.util.Date values. Today's side is built from Calendar.MONTH plus one, and the schedule's side from schedule.month, which already counts from one. Both sides agree with each other, but Date's constructor takes a zero-based month, so both dates are pushed one month late and then normalised. Because months have different lengths, the shifted dates do not keep their distance: the 31st of one month can roll into the next month while the 1st of the following month stays put, and the difference comes out wrong or even negative. Within one month the error cancels, which is probably why it went unnoticed.

The fix is to feed Date the month it expects: Calendar.MONTH as it is, and schedule.month minus one. I prefer this to dropping Date, because the rest of the arithmetic and the helper's contract stay untouched, and the comment can simply state which side counts from zero and which from one. The commemoration-day fragment builds its two dates the same way from one-based months, so its day counts for remaining and elapsed days need the same minus one on both sides; otherwise the reminder screen and the alarm disagree.

The second problem is in how the three PendingIntents are built. Birthday, commemoration day and schedule intents all target ScheduleReminderReceiver, carry no action, and use the item's id as request code. Extras are ignored when Android matches PendingIntents, so a birthday with id 1 and a schedule with id 1 are the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the extras of whichever was set first. Setting a distinct action per kind separates them while keeping the request code as the id, so each item still owns exactly one alarm that can be replaced or cancelled. I can reuse the existing extra-name constants as the action strings rather than invent new ones. I still need to check that the receiver does not filter on action and that any cancel path builds its intent through these same functions, or cancellation will stop matching.

Third, reminderTime is an Int number of seconds, and multiplying it by 1000 happens in Int before being added to the Long from System.currentTimeMillis(). Far enough ahead, the product overflows and the trigger lands in the past, so the alarm clock fires at once or is dropped. Multiplying by 1000L makes the product Long; the same change goes in the commemoration, schedule and birthday scheduling functions.

Edge cases: December and January on either side of the year boundary, which the zero-based month now handles through ordinary normalisation; dates on the 29th to 31st next to short months; an item of each kind with the same id; a lead time large enough to have overflowed. Weekly repeats matter too, because when an alarm fires the next occurrence is computed from today's date with the same day-difference code.

A test should save a weekly schedule on the next two days, check the first alarm is armed at midnight of the first day, then move local time to the alarm and fire it, and assert the next alarm lands at midnight of the second day. Another test should save a birthday and a schedule for today through the main screen and check both appear with the right date, and that editing the birthday updates its own entry.